The shared utilities in the `com.brabefen.luna.utils` package sit inside an `object BrabeFenUtilsKt`. That forces Kotlin callers to qualify every call, such as `BrabeFenUtilsKt.getDurationInSecond(...)`, and forces Java callers to go through `INSTANCE`. These helpers should be ordinary top-level functions. Java should still reach them through the `BrabeFenUtilsKt` class name, so the Java call sites keep reading naturally.

Today the utilities are members of `object BrabeFenUtilsKt`. This analytics object computes `DURATION` by calling `BrabeFenUtilsKt.getDurationInSecond(durationSeconds, System.currentTimeMillis(), 2)`, which is the Double overload with 2 decimals. I'm lifting the declarations to top level and adding `@file:JvmName("BrabeFenUtilsKt")`. Java then keeps seeing a static facade class under the same name, so `CountryPicker` only needs to drop `.INSTANCE` and call `BrabeFenUtilsKt.dp2Px`. The name is odd because a top-level file normally gets its own `...Kt` facade, but the annotation keeps Java references stable without renaming anything.

In Kotlin I import `com.brabefen.luna.utils.getDurationInSecond` directly. Both overloads come in under that one name, and the three-argument call still resolves to the Double one, so the rounding behaviour stays the same. `@JvmStatic` no longer applies at top level and goes away, while `@JvmField` stays on `phoneNumberUtilLazy`. `Context.isValidGlideContext` and the other extensions also become top level, so any callers that relied on the object scope probably need imports too. A test should confirm that `getDurationInSecond` keeps returning identical values, for example 2.5 for 2499 ms at one decimal and 0.0 when the start is 0 or later than the end.